When the fingerprint screen is opened for the "out" action and the fingerprint facility is turned off, a selection dialog appears. The screen then closes right away underneath it. It should stay open until the user picks an option, then close, so Back still returns to the caller.

In FingerPrintActivity, the path that reads the intent extras and calls routeHomeClick() then calls finish() without any condition. That is correct when routing starts another activity, because finishing keeps this screen out of the back stack. But with ACCESS_FINGERPRINT_FACILITY off, the out code (homeClickViewNumber 400) shows outDialog instead. Finishing at that point tears down the dialog's host before the user can choose anything. My fix keeps the immediate finish() when outDialog is null. When the dialog exists, I attach a DialogInterface.OnDismissListener that calls finish(). That way the screen closes after whatever pick dismisses the dialog. I'd rather hook the dismiss than add finish() inside each dialog button, because dismissal covers every exit path in one place. I still need to confirm that outDialog is null on every path where no dialog is shown.

In HomeScreenTest I extend the existing out-row test. I set the preference to false, launch with 400, and assert the activity is not finishing. Then I tap the lin1 row, which should open SearchUniqueIdAndQRScanActivity, and assert the activity is now finishing.